Editing an index setting's value or enable flag (for example an MA period) silently changes its default as well. "Restore defaults" then brings back the edited value instead of the original. The current settings and the defaults need to stay independent, so that restoring defaults really undoes the user's edits and handing out the defaults never lets a caller alter them.

Right now the IndexSettingConfig constructor fills indexValues with Arrays.copyOf of the default array, and getDefaultIndexValues does the same. Both copy only the array, so every slot still points at the same IndexSetting object stored in defaultIndexValues. A write such as indexValues[0].value = 7 lands on the shared object. Afterwards the defaults report 7, and setIndexValues(getDefaultIndexValues()) restores nothing. The same thing happens if a caller mutates what getDefaultIndexValues returns.

I'll have getDefaultIndexValues build a fresh IndexSetting per element from its value and enable fields. The constructor will call it, so there is one copying path instead of two. Copying in the constructor alone wouldn't be enough, because after a restore the current array would again share objects with the defaults. The array passed into the constructor is still stored as-is, so that caller keeps a handle on the defaults. That probably needs a look. A test in ChartRulesTest should build an MaConfig, edit value, restore, and assert the old value returns. It should then flip enable on a current element and check the default's enable is still true.